The trail code in TrailListener passes particle offsets to ParticleEffects.sendToLocation with explicit (float) casts on plain literals. The casts are noise that the compiler does not need. The wanted outcome is clean, cast-free calls that behave exactly as they do now, so the code is easier to read.

In the move handler, TrailListener sends particles one block above the corner of the block the player just left. There is an extra call when the effect is REDSTONE_DUST. Each call wraps the three offset arguments as (float) 1. Integer literals widen to float without a cast, so the casts change nothing. The speed arguments, 10 and 0, and the count of 40 are already written without casts. I drop the casts, which leaves 1, 1, 1 and keeps every value the same. I keep the same style across the codebase. Elsewhere, (float) 0.4 becomes 0.4F, which is needed because a double does not narrow on its own. Redundant casts on spawn() results and on nextInt are also going.

There is no behavioural edge case here. The only risk is overload resolution. If sendToLocation had an overload that took int offsets, the uncasted literals could pick a different method. I still need to check the signature before relying on this. Compiling plus a quick check that the trail still shows up, including redstone dust, is enough to confirm the change.